The hot books on the search screen, which the reader sees before searching, show only name, author and intro. There is no cover, and tapping a book does nothing. Readers expect these cards to look like the book lists elsewhere in the app and to lead somewhere. Tapping a hot book should open that book's detail page. The detail page's top strip should list the other hot books, so the reader can move between them there. Each card should also show the book's vertical cover, with the usual library placeholder while it loads.

Today SearchHintFragment binds its hot-book adapter with only the name, author and short intro of each SearchBookModel. No item click listener is set, so a tapped book stays put. The item layout has a search_book_cover view, but nothing loads an image into it. The cover part is simple. In the adapter's convert I fetch the ImageView and load item.cover?.vert with Glide, using library_cover_placeholder. The placeholder covers a null cover and the loading state. The search result adapters and the shelf and subscribe-record adapters get the same treatment, so every list looks alike.

For the tap, I could pass only the book id to BookDetailActivity.start. But the detail page already shows a top strip, DetailTopViewPagerItem, when it finds pager info for the page id it was started with. That info arrives through WeakListenerRegistry, keyed by the page id as a string. So I follow the same path the home blocks use. Before starting the activity, I register a BookDetailViewPagerInfo under that key. It holds the tapped book's id and topBooks built from all of mAdapter.data, each entry with cover (empty string if missing), id and name. Then I start the detail page with "search_explore" as the source and the same page id. I keep the SensorsData click tracking on the tapped view.

The page id comes from viewModel.recommendSubject.value?.moduleId, or 0 if nothing has loaded yet. That fallback is probably harmless, because a tap means the list has data, but the key could collide with another caller that also uses 0. I should check that. The registry holds its values weakly. If nothing else keeps the pager info alive, it may be collected before the detail page reads it and the strip disappears. The detail fragment probably reads it early enough, but this still needs a look. On the detail side, the fragment now needs a select listener on the strip that opens the chosen book with the same source page and page id, so a tap inside the strip also works.

A test should tap a hot book and check the started intent. It should carry the tapped book's id and the page id, and the registry entry under that id should list the hot books' names in order. When the detail page opens from that intent, its strip should show those names, and tapping one should start a detail page for that book's id. The detail-row test now also covers this same path from a home block. The search path can reuse that pattern.